The holder type that carries a glyph's two shadow layers (the top offset and paint, and the bottom or spot offset and paint) has a name that suggests a snapshot of the sky. It has nothing to do with that. Anyone reading the shadow settings code or the glyph drawing code has to open the class to learn what it holds. I want the type named for what it actually carries, with every user updated to match, so the shadow code reads plainly. Shadow behaviour must stay exactly as it is.

Today GlyphSettings reads the per-level top and bottom shadow arrays from resources. It builds paints lazily under a ReentrantLock and caches them in a five-slot array, one slot per level 1 to 5, with higher levels sharing the last entry. Each cached entry is a holder.SkySnapshot built from top offset, top paint, bottom offset and bottom paint, in that order. The class's own doc comment calls it "the two shadow layers of a glyph", so the name is simply misleading. Callers unpack it through the generic fields first, second, spot and spotShadow.

I'm renaming the class rather than wrapping it or adding an alias, because the type is only a four-field holder and the name is the only thing wrong. I'll call it ShadowPaints, to match getShadowPaints, which already returns it. I'm leaving the field names and the constructor order alone. BaseGlyph and SaturnRenderer read pair.first and pair.second and cast them, so changing the fields would widen the change and put the cast sites at risk. That can wait.

Besides the holder class itself, the cache array type, the getShadowPaints return type, the local variable and the constructor call in GlyphSettings all change, along with the imports and locals in BaseGlyph and SaturnRenderer. Other references to the old name probably exist elsewhere and need a search before I finish. Behaviour should not change: level zero or below still returns null, and the lock and slot indexing stay the same. A test should pin that down by checking that getShadowPaints returns null for non-positive levels and the same cached instance on repeated calls for a level. It should also check that levels of 5 and above share the last entry, and that the order is top offset, top paint, bottom offset, bottom paint.